Each ringtone list screen keeps its own public static "a tune has played" marker, and each screen names it differently: playState, playedOnce, hasPlayedRing, playStarted. Readers have to learn four names for the same idea. The marker should have one consistent, descriptive name on every list screen.

In PunjabiListActivity the static int playState is only ever set from 0 to 1. That happens after adapter.notifyDataSetChanged() in the playback callback, and the comment notes it is never reset in this class. NotificationListActivity has the same pattern under playedOnce, DeshListActivity under hasPlayedRing, and AnimalListActivity under playStarted. The name playState is misleading, because it suggests a playing/stopped state that toggles. The field is really a one-way "has anything played yet" marker. I'm renaming all four to hasPlayed, because that name describes the one-way meaning. I'm keeping the int type and the existing 0/1 logic so behaviour does not change, and I'm not switching to a boolean or a shared holder class.

The fields are public static, so other classes may reference them through the class name, for example PunjabiListActivity.playState. I still need to check the whole project for every such reference and update it along with the declarations, or the build will fail. PunjabiListActivity's field has no explicit initializer, so it relies on the default 0, same as before. A test should confirm that after the first play each activity's hasPlayed reads 1 and stays 1 on later plays.